Several window classes in the swipe bar carry dead code. It includes redundant casts, values that are computed and then thrown away, and throwaway views created only to be overwritten by findViewById. This clutters the code and wastes allocations. The aim is a cleanup that keeps behaviour identical.

In DetectSwipe, dpToPx casts densityDpi to float explicitly. The int would widen on its own when assigned to a float, so the cast does nothing. getBarY calls getDisplayMetrics() and ignores what it returns. It then copies location[1] into a local named height only to return it, and the name is misleading because the value is a Y coordinate. I'll drop the unused call, return location[1] directly, and leave the getLocationOnScreen call on swipeView alone, so the result stays the same.

The same patterns show up elsewhere. ContextMenu has the same cast and assigns borderX twice. Its buttons are built with new ImageButton and then immediately replaced by findViewById. SideWindow and the recent-apps task create FrameLayout and ImageView instances in the same throwaway way. The task also has an SDK-version branch whose two arms both build an unused StringBuilder, and the touch listener keeps a redundant detectSwipe alias. Removing each of these changes nothing observable. The one edge case is the unused getDisplayMetrics() call: it is a plain getter, so dropping it is probably harmless. A test should pin down that dpToPx still rounds, for example 200dp at 480dpi giving 600px, and that getBarY still returns the on-screen Y of swipeView.